PetListAdapter2 colours each pet name black or gray through a cryptically named helper, `e_2.f`. Nobody reading it can tell what that call does. The adapter should use the standard AndroidX colour lookup, which matches the cleanup going on in the other adapters and spans, and the on-screen colours must stay the same.

In `onBindViewHolder`, the adapter sets the row background. It then computes `textColor` by calling `e_2.f(context, resId)`, choosing `R.color.black` when `position == selectedPosition` and `R.color.gray` otherwise. The name `e_2.f` says nothing about its purpose. Judging from the arguments, it is probably a context-and-resource-id colour getter. The nearby `PetNameSpan` uses the same `b.j.e.e_2.f` call and is being moved to `ContextCompat.getColor`, so I'll do the same here. I'll replace the `b.j.e.e_2` import with `androidx.core.content.ContextCompat`.

I'm keeping the selected-versus-unselected test exactly as it is and only swapping the lookup call. `ContextCompat.getColor` handles API-level differences, so it's the usual choice. Other uses of `e_2` in the project still need a look. A test should confirm that the selected row shows black text, that every other row shows gray, and that both colours match what appeared before.